The NPS rate-now dialog's bus handlers for login success and user change are tagged with an annotation whose name, h_2, is unclear. They should use Otto's standard subscriber annotation, so readers can see that a login or user change closes the prompt.

Today NPSRateNowDialog has two handlers, OnLoginSuccess and OnUserChanged, and both call dismiss() to close the prompt without recording an answer. They are marked with h_2, imported from f.g.a, and that name tells a reader nothing. Whether the bus behind BusManager, probably Otto, actually finds handlers by that annotation still needs a look. I want them marked with com.squareup.otto.Subscribe, the annotation Otto scans for on registered objects. I am not adding a wrapper or a project-specific alias, because every other subscriber should use the same marker.

The handler bodies stay as they are, so this is a rename of the import and the two annotations only. The same swap is needed wherever h_2 marks a bus handler, including the review, list-review, article, free-gift, privilege, branch-code and show-card screens. The show-card screen's QR import gets a readable name too. A test should register the dialog with the bus, post a LoginSuccessEvent and then a UserChangeEvent, and check that each one dismisses it.